Two test classes each carry their own copy of the same block for filling in the VIN dialog. ReceptionTest does it in its loop over cars, and CustomerFileTest does it when it sets a car's VIN. That block finds the latest dialog, lists the seventeen VIN boxes and types one character into each box. Because the two copies are identical, any change to the dialog's boxes has to be made in both places. The wanted outcome is one shared way to type a VIN into that dialog, which both tests and any future test can call.

Today the car loop in ReceptionTest opens the VIN dialog by clicking vinValue. It then takes ShadowDialog.getLatestDialog() and walks an array of seventeen ids, vin_text11 through vin_text46. For each box it sets one character of car[1] with substring(i, i + 1). CustomerFileTest repeats the same array and loop with the literal "LFV2A21K8A3600002". Both callers then click rightButton themselves. The only real difference between the copies is the string being typed.

I'll move the lookup and the loop into a static helper on ReceptionTest that takes the VIN text and returns the dialog. It has package visibility, and CustomerFileTest calls it as ReceptionTest.typeVin. It returns the dialog rather than clicking rightButton itself, so each caller still confirms the dialog and settles the app in its own way. CustomerFileTest goes straight on to answer a MaterialDialog after that, so leaving the confirm step out of the helper keeps its flow unchanged. A separate shared utility class would also work, but the storeroom tests already call helpers on a sibling test class, as with StoreroomFlowTest.outToPicker. Following that same pattern keeps things consistent.

The helper still reads only the first seventeen characters of whatever string it gets. A shorter string throws from substring, just as the inline loops did, and I'm keeping that behaviour. CustomerFileTest may be left with an unused import after the move, which needs a check. No new test is needed. The existing ReceptionTest car loop and the CustomerFileTest VIN flow exercise the helper, and they should still pass with the same car-model assertions.